The bridge helper that screens use to fill repeaters is hard to read. Adding a row to a repeater through an internal window goes through a one-letter class and a one-letter method. In the overdraft/accounts filling code, nothing at the call site says that each statement appends a row built from an internal window plus parameters. Anyone reviewing row order or the error handling around it has to look the helper up first. I want the helper class and that row-adding call to have descriptive names across every screen that uses them. Behaviour must not change at all.

Today the filling code for mWD_ZR_DECOUVERT calls b2.a with three arguments each time: the repeater, an internal window field from the project object, and a WDObjet array of parameters. It does this for the first title row (mWD_FI_TITRE_COMPTE), for one mWD_FI_COMPTES row per "_comptes" record in the h0-driven loop, for the second title row after the emptiness check, and for one mWD_FI_DECOUVERT row per "_description" occurrence in the n2/n1 loop. All of it sits inside a try that ends the filling quietly on WDErreurNonFatale or WDException. The logic is fine. The problem is only that b2.a tells a reader nothing.

The bridge class has more than one method called a. Another screen calls b2.a with just a repeater and a value array, with no internal window. So renaming the class alone is not enough to make call sites self-explanatory. I plan to rename the class to RowFunctions. I also plan to give the three-argument internal-window overload its own name, addInternalWindowRow. The two-argument form stays as a for now, and so does d, which clears the repeater. Splitting the overload by name removes the ambiguity at the call sites that matter here. It also keeps this step small.

I prefer a straight rename over adding a descriptive wrapper that delegates to b2.a. A wrapper would leave two names for the same operation, and new code could pick either one. A rename gets the compiler to point at every caller I miss. Any leftover b2.a call with three arguments stops compiling instead of silently going through an old path. The same reasoning applies to the other bridge classes being renamed alongside this one (w1, z, t). In this file only the b2 import and its calls are affected. The h0 and StringShortcuts usages stay as they are.

Edge cases are mostly about overload resolution and comments. Once the three-argument overload is renamed, a two-argument call must still resolve to RowFunctions.a. A three-argument call must not fall through to a varargs-like signature by accident. I need to confirm that the renamed class does not also declare an a that accepts the repeater, window and array in a compatible way. Comments elsewhere that name b2.a, b2.d or w1 by their old spelling need updating too, or they will point at nothing. The comments in this method describe behaviour rather than helper names, so they stay valid. They still need a quick check.

Beyond this file, every screen that imports app.bridge.b2 has to switch its import and its calls. That includes the menu window and the cheque-book request window. Their two-argument calls become RowFunctions.a, and their three-argument calls become addInternalWindowRow. The bridge class itself needs the rename and the method rename. Any reflection or string-based lookup of the old class name would break silently, so a search for the literal "b2" in the bridge package is worth doing.

For testing, the build compiling is the main guard. A behavioural check should pin down that the row sequence is unchanged: the first title row, then one accounts row per record, then, when the description list is not empty, the second title row followed by one dossier row per occurrence. On an empty description list, the early return should still leave no second heading. An error raised mid-fill should still keep the rows already added and skip the rest without a message.